The FPS picker dialog's animation preview doesn't work. When the dialog opens, and whenever a frame rate is chosen, the preview is meant to show a sample animation playing at that speed. For almost every value the code asks for a resource that is not an animation. The first preview is loaded at 12 fps, so the dialog can fail as soon as it opens. Only 22 and 27 fps point at real preview animations. Every value from 1 to 30 should show its own matching preview animation, so users can judge the speed before confirming.

Two places in the dialog load the preview. When the view is built, it fetches the 12 fps animation through ResourcesCompat.getDrawable, casts the result to AnimationDrawable, sets it on previewImage and starts it. Later, a switch on fps maps each picker value to an animId. Today nearly every branch, and the initial load too, passes an identifier from android.ssupport.v7.appcompat.R.style, such as TextAppearance_AppCompat_Widget_DropDownItem or Theme_AppCompat_Dialog. The package name with its doubled "s" is unclear. Whatever it resolves to, these are style IDs and not drawables. Handing a style ID to getDrawable will at best throw a resource-not-found error and at worst return something that is not an AnimationDrawable, which breaks the cast. Only case 22 and case 27 already use R.drawable.fps_preview_animation_22 and R.drawable.fps_preview_animation_27, the shape every branch should have.

So the cause is simply wrong resource references. The mapping from frame rate to style is arbitrary: 21 maps to Theme_AppCompat and 12 to a drop-down text appearance. Nothing in it ties a style to a speed. The fix is to point every branch at the app's own drawable for that rate, named fps_preview_animation_N to match the two entries that already work. The initial load uses fps_preview_animation_12, the same resource the switch picks for 12.

I could collapse the switch into a lookup, either an array indexed by fps or Resources.getIdentifier built from the name. getIdentifier is slower and hides missing resources until runtime. An array would change the structure for little gain. Keeping the switch and replacing each constant keeps the edit small and matches the 22 and 27 branches. Each ID stays a compile-time reference, so a missing drawable shows up as a build error and not as a crash when the preview loads.

Edge cases: the default label sits together with case 1, so any out-of-range value falls back to the 1 fps animation. That behaviour doesn't change. The comment near the initial load says the picker value is still 0 at that point and every real value is at least 1. That is why the first preview is hard-coded to 12 and not derived from the picker. I keep it hard-coded, pointing at the real 12 fps drawable. Case 21 is listed before default and case 1, but switch order doesn't matter here.

Elsewhere, I need to confirm that fps_preview_animation_1 through fps_preview_animation_30 all exist as animation-list drawables. Each needs per-frame durations that give its rate, because the code casts to AnimationDrawable and calls start. Any that are missing have to be added. Once nothing uses the odd appcompat reference, its import, if there is one, should go, and I should check whether anything else in the project still refers to those style IDs in the same way.

A test should pin down, for every fps from 1 to 30, that the chosen ID resolves through ResourcesCompat.getDrawable to an AnimationDrawable without throwing. It should also check that the initial 12 fps load does the same when the dialog view is created. Ideally it also checks that the 30 mapped IDs are distinct and that an out-of-range value gives the 1 fps animation. The most valuable case is simply opening the dialog and changing the picker value without a crash.